When the app connects to several Bluetooth devices in turn, one device that keeps failing to connect or reconnect is retried forever, and the devices behind it never get a chance. The devices that can connect should still connect while the bad one waits its turn.

Today onConnectFailed and onReconnectFailed just log and call connectNextDevice. As the existing comment says, the failed device is still at the head of pendingDevices, so the next attempt picks the same device again. One unreachable device therefore starves the whole queue. I'll remove the failed device from pendingDevices and append it, so it goes to the back before connectNextDevice runs. That keeps it in rotation without blocking the rest. I prefer this to dropping it outright, because it may come into range later. The remove-then-add also works if the device isn't at the head, and if it somehow isn't in the list, it gets added, which I should confirm is acceptable. With only one device pending, it is simply retried, same as before.

A related fix lives in MyBleManager. The connect event was fired from the service check even when that check then failed. It now fires from initialize, so only real connections are announced. A test should queue two devices, fail the first, and check that the second is attempted next and the first is tried again afterwards.